Several activities start their AsyncTasks by first assigning the task to a local variable, then calling execute on it on the next line. The variable is never used again, so it only adds noise. Please tidy these call sites so each task is created and started in one expression, with no change in behaviour.

In SearchMainActivity, MyAsyncTask is started from the search action after the keyboard is hidden, and MyAsyncTaskLogin is started from the login path once the password check passes. Each time the code builds a throwaway local, task, and calls execute on it right away. StepActivity does the same with MyAsyncTask and with MyAsyncTaskFile, which is built from trackingFiles.get(position). No later code reads these locals, so writing new X().execute() inline does exactly the same thing.

I am choosing the inline call over keeping a field that holds the task. A field would only be worth having if we planned to cancel the task or check its state, and nothing here does either. Because behaviour stays the same, no new test is needed. Existing checks of the search, login and file-open flows should still pass, and it is probably worth a quick look at the other call sites too.